The view-ID index tables in our binding classes use raw integer resource IDs, such as 2131362046. These break silently whenever resource IDs are regenerated, and the tables cannot be read to see which view each slot refers to. The tables should refer to views by their named resource identifiers.

Right now ProfileHeaderBinding fills its static viewIdIndex SparseIntArray with hard-coded integers mapped to slots 1 through 7. Those numbers only match the app's views as long as the generated R class assigns exactly the same values. Adding or removing any resource can shift them, and then lookups by view ID quietly miss or hit the wrong view. The same ID is also repeated in other bindings; 2131362046 appears in EditFormBinding and SettingsBinding too. I plan to import the app's R class from cypto.trade.manager and replace each literal with R.id.userEmail, R.id.passwordField and so on. The package name is unusual, but I use it as it is.

Each slot index has to stay the same, because the rest of the binding probably indexes views by those positions. Only the key changes. The same change applies to the sibling bindings (EditForm, Settings, Chart, List, Content and others). The names I use must exist in the layout XML, so the build checks them. A test should inflate each layout and assert that every viewIdIndex key resolves to a view. That pins the slot-to-view mapping.